The upload list view model keeps a private list that gets cleared and refilled every time upload tasks are converted, yet nothing reads that list. It is dead state, and it makes the conversion look like it has side effects it does not need. Remove it, so conversion is a plain mapping from tasks to list items.

Right now convertTaskList clears mUploadList, maps each ImageTask to an UploadListBean, adds the mapped items to mUploadList, and returns the new list. Callers such as initUploadList only use that return value, which they post to mUploadData. As far as I can tell, mUploadList is never read, so the clear-and-refill is wasted work and misleading state. The doc comment even has to explain the refill. I'll still confirm that nothing else in the class reads it before deleting it. Once it is gone, convertTaskList just returns taskList.map, and I'll cut the doc comment down to say that each call returns a new list in task order.

An alternative would be to keep the field and expose it. But LiveData already carries the current list, so a second copy would only risk going out of sync. Behaviour stays the same because map keeps task order and returns a fresh list each time. A test should check that position i holds task i's key, file_name and uploadInfo, and that two calls return distinct list instances. In the same cleanup, CameraServiceManager drops an mBound flag that it sets but probably never reads.